ShareContentRunnable still gets its screen density from StorageLocator.getDisplayMetrics. Elsewhere in the app, screen metrics now come from ImageUtils.getScreenMetrics. The share-image watermark should follow that same source so the activity code stays consistent and still compiles. The 16 dp and 14 dp text sizes must scale exactly as they do today.

Right now ShareContentRunnable imports com.frame.util.StorageLocator for one purpose. It calls getDisplayMetrics(activity).density twice, turning the 16 dp title and the 14 dp content into pixel sizes for WatermarkImage.createWatermarkImage. BigImageActivity and TopicNewListHandler are switching to ImageUtils.getScreenMetrics for the same thing. StorageLocator is probably becoming only the storage-path helper, through getStorageRoot. So this runnable should move with them. Otherwise it keeps depending on a method the other callers are leaving, and it may break if that method goes away.

The fix is a plain swap of the import and both calls. The arithmetic stays the same: (int)(16 * density) and (int)(14 * density), so density 2 still gives 32 and 28 px. sharePicPath is still passed in and replaced by the return value. I'm keeping the two separate metric lookups instead of hoisting them into a local, so the change stays minimal. I still need to check that ImageUtils.getScreenMetrics returns DisplayMetrics with the same density as before. A test should pin down the 32/28 px sizes at density 2.